The storage helper class uses local variable names that hide what each value holds. In `getAvailableSize` the result is a bare `v`. The directory setup code uses numbered names such as `destDir3`, `destDir4`, `destDir5`, `destDir7` and `destDir8`, with gaps in the numbering. One block that creates the parking photo directory calls its variable `tracePhotoDir`, which points readers to the wrong directory. Each of these should be named for what it holds. This is a readability cleanup only, and behaviour, return values and the paths set must stay exactly the same.

Right now `getAvailableSize` starts a local `v` at -1. The comment says -1 means external storage is not mounted. If storage is mounted, `v` is set to the available blocks times the block size, divided by 1024 twice, and then returned. So `v` holds a size in megabytes, rounded down, or the -1 sentinel. Naming it `availableMb` puts the unit in the name, which matters because the comment works through a rounding example in MB. Keeping the sentinel and the arithmetic exactly as they are means callers that compare against -1 see no change.

The setup method that takes optional subdirectory names has five near-identical blocks. Each one builds a `File` under `destDirBase`, calls `mkdir` if the directory does not exist, stores the absolute path in a `StoragePaths` field, and logs it. The locals are numbered `destDir3`, `destDir4`, `destDir5`, `destDir7` and `destDir8`. The gaps suggest blocks were deleted at some point, and the numbers tell a reader nothing. I'll name each one after the directory it represents: `photoDir`, `parkingPhotoDir`, `videoDir`, `cutDir` and `binDir`.

For the cut-video block I'm using `cutDir` rather than `cutVideoDir`, because the method parameter already has that name. Reusing it for a local would not compile in Java, since a local cannot redeclare a parameter in the same scope. For the same reason I checked the other blocks. The parameters are `localPhotoDir`, `localParkingPhotoDir`, `localVideoDir` and `localBinDir`, and none of them matches the names I chose, so nothing collides.

In the earlier method there is a block guarded by `StoragePaths.localParkingPhotoDir != null` that makes the directory with `mkdirs`, but its variable is named `tracePhotoDir`. That name is misleading and was probably copied from a neighbouring block. I'll rename it `parkingPhotoDir`. This is in a different method from the setup block's `parkingPhotoDir`, so the two locals live in separate scopes and do not conflict. Its sibling blocks in that method may have similar naming slips and are worth a quick look, but I'll only touch the one I'm sure is wrong.

I considered going further and folding the five repeated blocks into a helper. I'm deciding against it here. The blocks differ in which static field they assign and what they log, and pulling that out would change the structure well beyond a naming fix, which makes review harder. Keeping this purely to renames means it is easy to verify line by line that behaviour has not changed. Some quirks stay as they are, such as `mkdir` versus `mkdirs` and the `AppLog.error` calls used for informational logging.

All of these are method-local variables, so nothing outside this class refers to them and no other files need updating. A test does not need new assertions about naming. Any existing checks should still show that `getAvailableSize` returns -1 when storage is not mounted and the floored MB value otherwise. They should also show that each non-null subdirectory name results in its `StoragePaths` field being set to the absolute path under the base directory, and that a null name leaves the field unchanged. A clean compile is the main guard against a missed reference.